The product details screen has two separate ways to put a product into the cart, and they share a name and disagree. One of them builds its cart request from stale field names and types. Adding to the cart should go through a single path that marks the screen busy and sends one correct request.

Right now this file has a top-level suspend function, CartAddCoroutine, that sets addToCartInProgress on the ProductData and then dispatches an AddToCartRequest with the product id, a quantity of 1, the active option id and the modifiers map. A class with the same name also exists. It takes a ProductDetailsViewModel and a LinkedHashMap, and it fills in parentProductId, options and count, which probably no longer match the request. The component calls CartAddCoroutine(this, current, modifiers) inside scope.launch. With two declarations under one name, it is hard to tell which one that call uses.

I am folding everything into the class. I am deleting the top-level function and the AddToCartRequest import it needed. The class will take a ProductDetailsComponent and a Map<String, Int>, and it will set addToCartInProgress before it dispatches. It will use the optionId, modifiers and quantity fields. The call site changes to invoke .add(); otherwise it would only construct the object.

One difference needs care. Quantity will come from state.product.count, where the function sent 1. A test should check that quantity value. It should also check that every ingredient arrives as a modifier with count 1, that optionId is null when there is no active option, and that the in-progress flag is set before the request goes out.